The state setter for text fields trims input through a project-local helper, `text.StringUtils`. Across the codebase, similar helpers in `strings`, `collections` and `sequences` duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library's string functions directly, with no change in behaviour. That leaves one well-known implementation to reason about instead of several look-alikes.

In `StateSetter`, cases 15, 16 and 17 each take the incoming value, cast it to a String, null-check it with `Intrinsics.checkNotNull`, and store `StringUtils.trim(text).toString()` into `this.state`. The only thing tying this file to `text.StringUtils` is that trim call. The stdlib's `StringsKt.trim` on a CharSequence returns the trimmed sequence, so the existing `.toString()` still applies and the call keeps its shape. I switch all three cases together so they stay identical, and I update the comment that names the helper. After that I drop the `text.StringUtils` import and add `kotlin.text.StringsKt`. `TextPattern` is imported from the same package, so that import stays.

The same substitution is running through other files: `isBlank`, `removePrefix`, `dropLast`, `startsWith`/`endsWith`, sequence and range helpers. I should check whether anything still uses the local helpers before deciding to remove them. A test should set text like "  abc  " through each of the three cases and expect "abc". It should also check that an all-whitespace string stores "" and that inner spaces survive.